When the server answers a full sync with no commands, the sync adapter fails because it uses a missing result. It should treat that case as a clean, finished sync: report no database error and leave the existing repository row in place.

Right now the sync adapter calls getCommandsAndRepositoryVersion and reads pair.first and pair.second without checking the result. If the server's fullsync reply holds no commands, that call probably returns null, and dereferencing it throws in the middle of the sync. That likely turns into a reported database error, or leaves the repository state half-handled. The fix is small: when pair is null, return false right there. That way none of the later steps run, including taking the new repository version and counting updates. I'd still need to confirm that returning false means "nothing to do" to the caller, and not a failure.

The test routes GET .../Default/fullsync to reply 200 with the DV_SYNC headers and an empty body, then runs performSync. It should check two things: result.databaseError is false, and the repository table still holds one row, "Default DFN". That shows the empty answer neither wipes the repository nor is reported as an error.